The level enum's supporting types have opaque names: its base interface is d01, and the list type that the enum's entries field and other enums' entries fields use is f80. That makes the level code hard to read and search. Readable names are wanted, with behaviour unchanged.

Today Game declares `l` as an f80 built from `byLevel`, and `entries` points to that same object. Its Javadoc says callers also name the enum d01, which is the interface that Difficulty and SessionCategory extend. None of these names says what the type does. f80 holds an enum's values and is what the iterator in TechniqueRegistry walks over, so EnumEntriesList fits it. d01 exposes only ordinal() and name(), so PuzzleLevel fits it. The fix is a pure rename. Adding aliases or wrapper types would leave two names for one thing.

Everything that refers to the old names has to move at the same time. That includes StrategyType.ENTRIES and ItemKind.entries, Formatters.labelRes, the level-row composables, and the Javadoc here. `l`, `entries`, `byLevel` and `all` keep their values and order, so stored ordinals keep mapping to the same levels. A build plus a small test pinning that `Game.entries` iterates EASY, MEDIUM, HARD in order would be enough. I still need a look at whether any other code refers to the old names.